Fragments have no convenient way to open the ticket screen for a result. A fragment that launches it should get the answer back in its own onActivityResult. It should not land in the host activity. That way the ticket flow can be used from tabbed or fragment-based screens.

Right now TicketActivity_ only handles injection and view setup: onViewChanged runs initViews once a layout exists. It offers no intent builder. A fragment that wants this screen has to build the Intent by hand. If it calls startActivityForResult on the host activity, the result probably goes to the activity rather than the fragment. I want a nested builder that extends ActivityIntentBuilder, matching the builders I'm adding to the other generated activities.

The builder takes the fragment and passes fragment.getActivity() and TicketActivity_.class to the superclass. It keeps the fragment and overrides startForResult to call the fragment's startActivityForResult with intent, requestCode and lastOptions. Going through the fragment is what routes the result back to it.

Unlike ReceivingAddressIntentBuilder, I only need a Fragment constructor and no extras, so I skip the context fallback branch. The fragment must be attached when the builder is created, because getActivity() is called in the constructor. I still need to check which Fragment type this file imports. Call sites in fragments then need updating to use the builder.

A test should start the screen from a fragment with a request code. It should check that the intent targets TicketActivity_ and that the fragment's onActivityResult receives that same code.